Throughout the app, dialog messages, dialog buttons, list rows, list titles and the input prompt set their text size by passing a bare integer as the unit argument to setTextSize. Anyone reading these calls has to remember what that integer stands for in the Android SDK, and it is easy to copy the wrong value when adding a new dialog. The unit should be stated by name everywhere it is used, with no change to how large any text appears. This should cover this utility class and the other dialog and list code that follows the same pattern.

In this utility class, several alert dialogs look up android.R.id.message and android.R.id.button3 after creation. They size the message at 16.0f times ScreenScale.textScale and the neutral button at 18.0f times the same factor. The input prompt sizes its label TextView and the inputField EditText at 18.0f. The confirm dialog sizes the message at 16.0f and button1 and button2 at 18.0f. Every one of these calls passes the literal 1 as the unit. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP. So today the sizes are in density-independent pixels, then multiplied by the app's own scale.

Nothing renders wrong right now. The problem is that the meaning of 1 isn't visible at the call site. It sits next to other unit constants that differ by one: 0 is pixels and 2 is scaled pixels. Someone adding a dialog by copying these lines could reasonably guess 2 for "scaled" text, or 0. That would quietly change sizing on devices with a non-default density or font scale. Naming the unit removes that guesswork.

I will replace each literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am keeping DIP rather than switching to COMPLEX_UNIT_SP, even though SP is the usual advice for text. SP would add the user's system font scale on top of ScreenScale.textScale. That would enlarge dialog and list text compared with the fixed layout sizes, such as the absoluteParams boxes in the input prompt and the button minimum height taken from FButton.getButtonHeight(). Those boxes could then clip text. This task is about readability, not a visual change, so the constant must equal the current value. I also won't pull the repeated size-setting into a shared helper. The blocks look alike, but they use different button ids and some null-check the views while others don't. Merging them would be a larger change than this needs.

The same literal pattern appears in other places: the send-result cancel listener, FListAdapter, ModalDialogHelper's three dialogs, the two progress-dialog click listeners that size the message TextView, and FListDialog's title. Each needs the same replacement and its own TypedValue import, or it won't compile. Other files may call setTextSize with a numeric unit too, so a project-wide search for setTextSize with an integer first argument is worth doing. The one-argument overload with a float and no unit is a separate case and should stay as it is. The other setup calls near each size call must stay as they are: background resources, minimum heights, padding, colors and gravity.

For edge cases, the behavior of the null checks doesn't change. The message or button3 view may still be missing and get skipped. In the confirm dialog and ModalDialogHelper, findViewById results are still used without a check. I'm not changing that here, and I'm not claiming it is fine. It just falls outside this task.

A test should confirm that the text sizes don't move. For each dialog, inflate it on a device or emulator at a known density. Then check that getTextSize() on the message and buttons equals 16 or 18, times the density, times ScreenScale.textScale. It should also confirm that changing the system font scale doesn't change those values, since DIP ignores it. A compile check covers the missing-import risk in every file that was touched.